The account-transfer list adapter, along with several sibling adapters, is written against RecyclerView names that are unclear: a nested holder type called `C_2` and a row-view field called `a`. These do not match the standard RecyclerView API of `ViewHolder` and `itemView`, so these adapters are hard to read and do not line up with the library the rest of the app builds against. I want every adapter that takes part to use the standard view-holder type and row-view field, with binding, selection, click and swipe behaviour left exactly as it is now.

Today `TransferAccountsAdapter` overrides the bind method `k` and the create method `l` using `RecyclerView.C_2` as the holder type. It reaches the row's root view through `holder.a`. That root view is used for the footer click subscription, for resetting the selected state on every bind (selected when `selectedPosition == position`), and for the throttled 100 ms click stream on account rows. For external rows it is cast to `SwipeRevealLayout` so that `setLockDrag(false)` can be called. The nested `BaseViewHolder` also extends `RecyclerView.C_2`. The names `C_2` and `a` tell a reader nothing, and the RecyclerView API defines these as `ViewHolder` and `itemView`.

The fix is a pure rename to the library's own names. The parameter type of `k` becomes `RecyclerView.ViewHolder`, and so do the return type of `l` and the superclass of `BaseViewHolder`. Every `holder.a` becomes `holder.itemView`. I don't want an alias or a local accessor that wraps the old name. That would keep the unclear name alive, and the `@Override` annotations must match the base adapter's signatures anyway. So `DisposableAdapter` and the shared `AccountsAdapter` hierarchy probably need the same signature change, or the overrides will stop compiling. I still need to check those base classes.

The same rename has to happen in every adapter that extends these bases, so the work reaches beyond this file. `AlertHistoryAdapter`, `FaqAdapter`, `AlertsListAdapter` and `PaymentHistoryAdapter` each have holders that extend the old type and code that reads `.a`. `PaymentHistoryAdapter` also imports `AccountsAdapter` from a bare `adapters` package where it should use `app.adapters`. It also adds its subscriptions to a `compositeDisposable` field where the other adapters use `disposables`. Both need fixing while I'm in there. Any remaining `C_2` or `.a` holder access elsewhere in the project still needs a search.

The edge cases are the casts and type checks that depend on the holder's runtime type. The `instanceof FooterViewHolder` branch and the `(SwipeRevealLayout) holder.itemView` cast must still work, and they will, because only the names change and the objects do not. A test should pin down the following. Binding a non-footer row marks it selected only at `selectedPosition`. Account rows still emit one click per 100 ms window, paired with the latest selection value. External rows end up with drag unlocked. The footer's click subscription is still added to `disposables`. Above all, the project must compile against the standard RecyclerView API.